The insight pop item binding sets view visibility with bare integers: 0 for shown and 8 for hidden. This affects the web view, the header background, the body group, the subtitle and the action text. A reader has to remember that 0 means visible and 8 means gone, and one comment even spells out "GONE (8)". The same habit appears in several other bindings and a click listener. I want these assignments to say visible or gone by name, with the same behaviour as today, so the conditions can be read and reviewed without decoding numbers.

Each visibility in this binding comes from a ternary or an if/else that yields 0 or 8. webViewVisibility is 0 when hasWebContent is true. headerBackgroundVisibility is 0 when premium is true. bodyVisibility is 8 when collapsed and 0 otherwise, and subtitleVisibility is the reverse. actionVisibility is 8 when sourceEmpty is true, which includes the case where the listener is missing. The logic is correct. The problem is only readability: the numbers are Android's View.GONE and View.VISIBLE, and nothing in the expressions says so.

I will use View.VISIBLE and View.GONE directly in each ternary and in the collapsed if/else. I considered two other options. One is to keep the literals and add an explanatory comment, which is how some sibling files handle it today. The other is to add a local constant. Both leave two sources of truth. The framework constants already carry the meaning, so I will use them and drop the "(8)" from the action comment, which would otherwise repeat the number. The values are the same integers, so the dirty-flag handling and the setters that receive these ints behave exactly as before. I still need to check that View is imported in this file.

The same cleanup belongs in the other places that use this pattern. That means the click listener's icon toggle, the milestone share group binding, the home milestone item binding and the create-baby activity binding, whose "0 is VISIBLE, 8 is GONE" comments become unnecessary, and the static VISIBLE field in the growth log binding. A test should bind representative states and assert the same results as now. The web view should be visible only with web content, and the header background only when premium. When collapsed, the body should be gone and the subtitle visible, and the reverse when expanded. The action text should be gone when the source is empty or there is no listener.